There are no end-to-end tests for paying a store cart, and the flow has a real gap: after an order is placed, the cart still holds the products that were just bought. We need checkout covered from the cart through to the order the server actually stores. That means checking the delivery fee and total shown, paying with the Rennoren purse, and requiring an eleven-digit RUC when an invoice is requested. It also means confirming that the server holds the order as created, with a company invoice, and that the local cart is empty once the order goes through.

The `Shop` test helper can already open a merchant screen, add a product from a tag's page, and open the cart sheet. `cart(screen)` clicks `bottomSheet` and finds the `CartFragment` by tag. Nothing goes past the cart, though. There is no step that presses pay, no way to pick a payment method, and no way to see what the server holds once an order is placed. A checkout test needs all three, and I want them in `Shop` so tests read as steps in the shop, not Robolectric plumbing.

Reaching checkout is simple. I click `btPay` in the cart fragment's view, then open the `CheckoutActivity` that was started, using the existing `open` and `started` helpers. Paying is harder. Tapping `llPaymentMethods` starts a picker for result, and I don't want this test to drive that picker, which belongs to another screen. Instead I take the next activity started for result and hand back `RESULT_OK` with a `PaymentMethod` whose backend is "purse", under the "paymentMethod" extra. A purse with no balance would probably make the order fail, so the helper first gives the user S/ 200 through `Stub.admin`, keyed by email.

For the server side, I query the order endpoint directly, not through the app's repositories. A test that checks the client with the client's own code proves little. The base URL comes from the `rennoren.server` system property, and the request sends the user's token as a JWT Authorization header. The body is parsed with Gson. An `IOException` is rethrown as an `AssertionError`, so an error status, which makes `getInputStream` throw, fails the test plainly. An empty body would probably surface as a Scanner exception, which is acceptable for a test. The token and email probably come from `freshUser`, but I'll confirm which index holds which.

The flow also needs a fix in `PaymentPresenter`. When `makeOrder` succeeds, the local cart must be deleted before the listener is told, because the cart has become the order. The test should pin down several things. The delivery cost and total are shown once the fee appears. The payment label reads the purse string. A ten-digit RUC sets `invalid_field` on `tilRuc` and places no order, while an eleven-digit one clears the error and reaches tracking. The cart is then empty, and the server reports state CREATED with invoice_type company.